In KyLiveSubFragment, the field that holds the page's background colour is called backgroundColor2, but there is no first backgroundColor field. The stray suffix makes readers wonder whether a second colour exists or whether something is missing. The field should carry a plain, descriptive name. This is part of a wider naming cleanup. Behaviour must not change: the colour is still read from the arguments with white as the default, and non-white pages still show the shimmer loading state.

Today the fragment reads an int from its arguments under KEY_BACKGROUND, defaulting to Color.WHITE, and stores it in backgroundColor2. Two places use it. createContentView passes it to setBackgroundColorRes. switchState turns STATE_LOADING into STATE_LOADING_SHIMMER whenever the value is not Color.WHITE. There is only one colour field, so the "2" tells the reader nothing. It probably comes from an earlier name clash that no longer exists. Several other classes are getting the same treatment: getThumbnail2 becomes getThumbnail, getDecorView2 becomes getDecorView, onDismiss2 becomes onDismissed, and local names like gradientDrawable1 and pageSize are being fixed too.

The field is private, so renaming it to backgroundColor only touches this class. That means the declaration, the assignment in the argument parsing, the setBackgroundColorRes call and the comparison in switchState. I'll check that nothing else in the class or its RefreshFragment parent already uses the name backgroundColor, because a name clash could change what a reference points to. The argument key, the default value and the shimmer condition stay exactly as they are. There is no logic to test here. At most, a fragment test could confirm that a non-white background still produces the shimmer state when loading, and that a missing argument still falls back to white.